Network-call timeouts across the payment and driver-rating screens are hard-coded as literal millisecond values: 30000 in the card screens and 10000 in the preferred-driver and rate-driver screens. They should come from one shared place, so the timeout policy stays consistent and can be tuned without hunting through every activity.

In PaymentChoice, the card fetch arms stopHandler with mStopSyncTask after a literal 30000L. The comment above it explains that this cancels an unfinished fetch and shows a connection error. The same 30-second figure appears as 30000 or 30000L in SetupGPayDefault, PaymentCardListActivity (both load and delete) and AddCard. PreferredDriver and RateDriver use 10000 or 10000L for their booking, rating and driver lookups. Nothing ties these copies together, so changing one value quietly leaves the others out of step.

I'm referencing a long and a short constant in the existing Params class under global, the package where BundleKey and RequestCodes already live. A per-class field would still leave each screen with its own copy. Params.TIMEOUT_LONG has to stay 30000 and TIMEOUT_SHORT 10000, so behaviour doesn't change. The constants are probably long-typed, since postDelayed takes a long. Every caller needs the Params import. The comments that mention 30000 ms or 10 seconds can remain only if they stay accurate. A test should pin down both constant values.